Service calls fail or misbehave in several argument and lookup cases. A "layerForm" class name without the "Form_" prefix gets its first five characters cut off, so the wrong form is looked up. A double parameter rejects integer or long JSON values. Array parameters break for primitive component types and for JSON elements that need conversion. These calls should just work.

In the "layerForm" branch the dispatcher always runs className.substring(5) on the assumption that the name starts with "Form_". A bare form name is therefore mangled, and a name shorter than five characters throws. I'll strip the prefix only when startsWith("Form_") is true and otherwise pass the name through unchanged.

For double.class the code accepts Double, Float or String. JSON parsing probably gives Integer, Long or BigDecimal for numbers like 3 or 3.0, and those fall through to the else branch. Checking for Number covers all of them, including Float.

The array branch casts Array.newInstance to Object[], which fails with a ClassCastException for int[] or double[]. It also uses componentType.cast, which cannot turn a JSONObject into a bean or an Integer into a Long. I'll keep the result as a plain Object, fill it with Array.set, and convert each element with jsonArray.getObject(i, componentType).

Tests should cover: a form name with and without the prefix; an integer JSON value bound to a double; and arrays of a primitive type and of a bean type.